Canceling a download does not reliably clean up after itself. When the user stops a running textbook download, the cancel record in history, the task's status update and the removal of temporary page files (when the settings don't ask to keep them) should all still happen. Today that cleanup runs inside a coroutine that is already canceled, so it can be cut short. The store casts in the downloader also don't match what the stores now hold, and the download entry points should accept the request type callers actually pass. Canceled downloads should end in a consistent, recorded state.

Right now `download` catches `CancellationException` and calls `cancelTask(task, tempDir)` directly before rethrowing. `cancelTask` reads the task's previous status from the task store, saves a "canceled" record through `HistoryStore.save`, calls `store.update(task.id, StatusUpdate(15, status))`, and deletes `tempDir` unless `keepTempFiles` is set. All of that runs in a job that is already canceled. Any suspending call in there, probably including the history save, can throw again at once, and then the status update and temp-dir deletion are skipped. I will wrap the call in `withContext(NonCancellable)` so the cleanup finishes and the original exception is still rethrown afterwards. I prefer that to catching and swallowing a second cancellation inside `cancelTask`, because `cancelTask` stays a plain suspend function that callers outside the catch can use unchanged.

The casts also need fixing. `StateHolder` is now the app's view model. `StateStore` builds `itemsState` and `extraState` as `af1` wrappers around a `qv1` flow, so `as StateHolder` on those fields would fail with a class cast at runtime. Every read of `itemsState` and `extraState` here has to cast to `af1` instead: the previous-status lookup in `cancelTask`, the `keepTempFiles` check, the settings in `download`, and the previous-status read in the generic exception path. The generic path reads `.value` directly while `cancelTask` goes through `.flow.value`. I'm keeping each access as it is and only changing the cast type, but that asymmetry still needs a look.

The class becomes `BookManager`. The `TextbookDownloader` and `DownloadUseCase` typealiases keep existing callers compiling. `download`, `cancelTask` and `buildRecord` take `DownloadRequest` rather than `DownloadTask`, because `DownloadTask` is the per-task state in the store's map and `execute` passes a `DownloadRequest`. I still need to check that every other caller of `buildRecord` passes a request.

Edge cases: a task the store doesn't track still falls back to `DownloadStatus.PROBING`, and with `keepTempFiles` true the temp folder must survive a cancel. A test should cancel the coroutine in the middle of a download. It should then assert three things: a "canceled" record with "已取消" lands in history, the store shows the status update with the stage the task had reached, and the temp directory is removed or kept as the setting says. Finally, the `CancellationException` must still reach the caller.